In TransportDetailFragment.showDialog, the local variable holding the new dialog instance is named f1, which says nothing about what it is. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

showDialog first dismisses any existing dialog tagged with TransportDetailFragment.class.toString(). It then creates a TransportDetailFragment and applies the Theme_Mtrip_Dialog_FullScreen style. It attaches a bundle holding "mess" and from_edit set to false, and shows the dialog under the same tag. All of this uses a local named f1. The name hints at an unclear numbered sequence that does not exist here, since there is only one instance. Renaming it to fragment fits the plain naming used nearby, where other classes are moving from names like i2, result2 and boolean1 to names that say what the value means.

The rename is purely local, so no callers, keys, style or tag change. A separate test would add little. It is enough that the code compiles and that opening the dialog still shows the full-screen detail with the "mess" argument and from_edit false.